The comment above the uncompleted-tasks query in TimerViewModel misstates what it does. It says rows with completed = 1 are selected and that the placeholder is bound at index 0. Anyone reading it would misread which tasks the timer lists. It should match the call.

The query text is "SELECT * FROM Tasks WHERE completed =? ORDER BY last_updated_time DESC", built with one argument slot. The binding call is query.F(0, 1). The comment reads that call as binding 1 at index 0, which would select completed tasks. But F takes the value first and the index second, so the call binds 0 to the single placeholder at index 1, the first, 1-based position. The code therefore selects incomplete tasks, newest last_updated_time first. That makes sense for a pomodoro task picker, so the code is right and the comment is wrong.

I only rewrite the comment. I change no behaviour, so the ordering and the table list stay as they are. Because it is comment-only, no test is needed. If someone wants coverage, a test could check that only completed = 0 rows come back, newest first. A comment on ActivityRow's argument order elsewhere has the same kind of swap and gets corrected alongside this one. Other comments that describe F calls probably deserve a look too.